The reader screen's contract names no longer say what its methods do, which keeps misleading anyone working on it. The view method that pops the purchase hint is called as if it showed chapter text. The flag passed with the chapter list is described as a backward-load marker, though it really asks for a refresh. The add-to-shelf success callback is named like a loading-view hide. On the presenter side, the chapter-list request, the neighbour placeholder, the share request and add-to-shelf all carry unrelated names and parameter meanings. I want the names and docs to match real behaviour, with nothing else changing.

Right now ReadContract describes a different reader from the one ReadPresenter and ReadActivity implement. showChapterText(title, content) is called with a chapter's real_token and user_token, and only when the chapter is out and not bought. showChapterList's second argument is documented as isPre, but it is just the refresh flag that comes in through the chapter-list request. The presenter's updateChapterLock(bookId, lock) fetches and caches the chapter list. saveReadProgress(titleId, bookId) queues an empty ChapterDetailBean placeholder for a neighbouring chapter. Its declared order (bookId, chapterId) is the reverse of how it is used. preloadChapter is wired to the share button, and shareChapter(linkType) to the book-shelf button with a book id. loadChapterPage is documented with pageIndex, isPre and isSingleRead, but callers pass a title id, a book id, and next/pre flags that decide which neighbour gets a placeholder.

I'm fixing this by renaming in the contract rather than by adding wrapper methods or comments. Comments like "despite its name" are already piling up in ReadPresenter and ReadActivity, and wrappers would leave the wrong names callable. This means renaming the overrides in ReadPresenter and ReadActivity, the Java call sites in ReadActivity's click handler and list setup, and the presenter's own placeholder calls. hideLoadingView also lives in BookDetailContract with the same add-to-shelf meaning, so it gets showBookShelfAdded there too. The BookDetailActivity override, the BookDetailPresenter caller and its comments follow.

Behaviour must stay identical. The refresh flag still reaches showChapterList unchanged. Placeholders still go to title_id ± 1, one per direction in loadChapterPage. The buy hint still receives real_token before user_token. A test should pin those three things, and that the share and shelf buttons still reach the same requests.